On the judging screen, tapping pass starts a stamp and sends the pass request about 500 ms later. If I pass again or ignore within that window, the delayed pass lands on whichever card is now showing, not on the one I tapped. Each pass must count only for the card it was tapped on.

Right now a pass shows the stamp and posts a message with arg1 set to 1, delayed 500 ms. When the handler runs, it calls executePassAlbum with mAlbumList2.get(0), which is whatever album is at the front at that moment. Suppose a second pass or an ignore has already moved the queue forward. The first delayed message then passes the wrong album: the card on screen gets an extra pass, or a card I ignored gets passed anyway. The message has no record of which card it was for.

I want the message itself to say which card it belongs to. I'll set msg.obj to views.get(0) when posting it. In the handler I'll act only if msg.obj is still views.peek(), and drop the message otherwise. I'd rather do this than remove pending messages on every tap, because the check stays local and also covers ignore. I'll update the handler comment to match.

The test runs one scenario. First: pass, pass again, then pass and ignore, each within 500 ms of the one before. It then checks that passalbum and ignorealbum are each called exactly once. It also checks that the first card's pass count stays at 4, the second card gets its one pass, and the ignored card stays unjudged.